The existence check for a message currently asks the wrong question, so it can report that a message is missing when it is stored, or report one as present when it is not. The check should look for a stored message whose id matches the given key. That way duplicate detection and insert-or-update decisions on messages behave correctly.

The existence check in MessageDaoHelper builds a QueryBuilder over messageDao, but its where clause uses ContactDao.Properties.Uid. That property belongs to the contact entity and not to Message. The query therefore probably filters on a column that either does not exist in the message table or happens to mean something else there. As a result, the count-based isExist result cannot be trusted. The fix is to filter on MessageDao.Properties.Id, which matches the key that callers probably pass in as a message id. Once that is done, the ContactDao import is no longer used and can go.

The surrounding guards stay the same: a null messageDao or an empty key still leaves isExist false. I still need to check that the callers really pass the message id and not some other identifier. If they do not, matching on Id is the wrong fix. The group helper has a different kind of mismatch, where its own Id is used in place of Group_id, so it gets fixed at the same time. A test should insert a message with a known id, confirm the check returns true for that id, and confirm it returns false for an id that was never stored.